The click listener's book-picker and "select book" cases still use the old member names: book getId(), menu popup close(), the view model's currentChapter.bookId, and the activity's updateMenuState. These no longer fit the renamed view model, activity, popup and book APIs being rolled out across the app. The listener should work against the current APIs, with the same click behaviour as before.

Today the book-picker case passes the picked book's id to onBookPick through getId(). The menu case closes the popup with close(). Then, inside a try, it reads the book id from the view model's currentChapter.bookId, puts it into a bundle under "bookId", navigates to show_select_book_fragment and calls updateMenuState(false). Any exception is swallowed, which skips that last call. The surrounding code now exposes the book id as a plain id field, the popup's dismissal as dismissPopup(), the current book through getCurrentBook(), and the toolbar refresh as updateBottomToolbar. So I'm moving the listener onto those names rather than keeping adapters for the old ones.

One thing differs in meaning. The id now comes from the current book, not from a bookId stored on the current chapter. They should be the same value, but I'd like to confirm that getCurrentBook() is always set when the menu is open. If it can be null, the try/catch will silently swallow the error and skip navigation. Popup dismissal stays before the try, and the catch stays empty. A test should check that picking a book forwards only its id. It should also check that the menu action dismisses the popup, navigates with the current book's id under "bookId", and calls updateBottomToolbar(false) only when navigation succeeds.